In the invoice popup, the confirm button's enabled state does not react to the recipient phone field. If the phone is cleared, confirm stays enabled, unlike the other required fields. The phone field should enable and disable confirm the same way the other inputs do.

InvoicePop attaches a shared TextWatcher to each input so it can decide whether confirm should be enabled. The registered fields are companyBank, companyBankCode, invoice_name, invoice_mail and invoice_address, but not invoice_phone. Editing the phone therefore never re-runs the check, and clearing it leaves confirm enabled. The click handler still catches the empty value with "请输入收票人手机号", so the only symptom is the button state. The fix is to register the same watcher on invoice_phone next to the others, rather than adding special handling in the click path. I should still check that the watcher's enable condition actually reads invoice_phone. If it doesn't, that condition needs to include it as well.

In InvoiceTest, right after the phone is cleared, I'll assert confirm is disabled. After the valid number 13800000001 is entered, I'll assert it is enabled again. The existing messages for a too-short number and a bad email stay as they are.